The Java code that works with GroupInfoEditViewModel, along with other ViewModels across the app, has to go through generated getters for the label, name, description and announcement LiveData. Java callers should reach this state directly as plain public fields, matching how other ViewModels are moving.

GroupInfoEditViewModel currently declares labelData, nameData, descriptionData and announcementData as ordinary Kotlin vals. Java therefore sees them only through getters like getLabelData(). I want them compiled as public fields so Java code can read them directly. This matches the same treatment going into GroupLabelVewModel, the family ViewModels and the others, and PersonalSettingViewModel already uses @JvmField on some fields. Annotating each property is simpler than adding wrapper accessors. It fits because these are final vals with plain initializers, no custom getters, and nothing is open or overridden. I leave saveEvent and cancelEvent untouched.

The catch is that the getters disappear. Any Java caller, and probably any binding expression, that uses getLabelData() or getNameData() needs a look and a switch to field access. Kotlin callers are unaffected. A build plus a check that the Java screens still observe these fields is what should pin this down. It should also confirm that nameData still starts with no value while descriptionData and announcementData start as "".